In the United game hub, opening the settings popup from the top bar and flipping the "Background music" switch does not work as a player expects. The switch should start on, turn off when tapped, and stay off, so the music setting actually changes. The popup needs to get its view model the same way the rest of the hub does. A regression test should cover this: open settings, toggle the switch, and check that the onboarding "first time done" flag is not set as a side effect.

Right now `SettingsPopup` gets its `UnitedGameViewModel` through the plain `viewModel()` default. That uses the stock factory. If `UnitedGameViewModel` is a Hilt view model, which I think it probably is, the stock factory either cannot build it because of its injected dependencies, or it builds an instance the hub's other screens don't share. Either way the popup's "Background music" toggle ends up bound to the wrong model, or the popup fails when it opens. I still want to confirm how the other hub composables obtain the model.

The fix is to swap the default to `hiltViewModel()`, with the matching import from the hilt navigation compose package. That way the popup resolves through the same Hilt factory and owner as the rest of the hub. Passing the model in explicitly from every caller would also work. But the default parameter is where this is meant to be resolved, and changing it keeps the call sites as they are.

In the test, I open the hub in the Dashboard state and wait for the lives count and "History" to show. Then I click the rightmost clickable node inside the top 120dp, which I take to be the settings icon, and wait for "Background music". I find the switch by its `ToggleableState` semantics. The test checks that it reads On, clicks it, settles, and checks that it reads Off. Last, it asserts that `isFirstTimeDone` is still false, so toggling the setting does not complete onboarding.